The user token store still depends on the login plugin's own helper classes for logging, closing cursors and databases, and encrypting stored values. Other plugin code already relies on a single shared set of social-plugin utilities, so the same behaviour is maintained in two places. The token store should use the shared utilities and the older login-side helpers should no longer be needed here. Stored data must stay compatible: accounts, tokens and qt values already on a device must still be readable, and lookup, update and removal must behave as before.

Right now UserTokenDbHelper imports LogUtils and DbUtils from the login plugin's util package. LogUtils.debug and LogUtils.error handle every trace, including the variadic calls such as the one in updateTokenByAccount that passes the tag, a message and the account. DbUtils.closeQuietly releases the cursor and database in queryColumn and the database in deleteRow. DbUtils.encrypt and DbUtils.decrypt, keyed by getCryptKey, protect the token and qt columns. Those are the only outside helpers the class uses, apart from DeviceUtils and AccessChecker, which stay as they are.

The need is consolidation, not a behaviour change. The social plugin's util package already provides a Logger and a close/crypto helper that newer code such as the contact lookup uses. I will point this class at those and leave the logic untouched. I could move the social helpers into the login package, or have DbUtils delegate to them, but either way keeps two names for one thing. Switching the call sites is cleaner and lets the old helpers be retired once nothing else uses them. Whether anything else still depends on them needs a separate look.

Most call sites map directly. Each LogUtils.debug or LogUtils.error becomes Logger.debug or Logger.error with the same arguments. That only compiles if Logger.debug takes a variable number of trailing pieces the way LogUtils did, and Logger.error takes a throwable, so I need to check both signatures. closeQuietly becomes CloseUtils.close. In queryColumn the cursor can still be null if getReadableDatabase or query throws, so close has to tolerate null just as closeQuietly did. deleteRow keeps its own null check on the database anyway.

The crypto swap is where compatibility can break. encrypt and decrypt already return null for null input before calling the helper, and I keep that guard. What matters is that encryptToBase64 and decryptFromBase64 produce and accept exactly the same encoded form as DbUtils.encrypt and DbUtils.decrypt. If they differ in cipher mode, padding or text encoding, existing rows become undecryptable. Lookups like getAccountByQt, which search on the encrypted qt, would then silently return null. I need to compare the two implementations before committing, not assume they match.

The test should run under Robolectric against a real in-memory SQLite database. The singleton is held in a static field, so each test resets it to get a fresh helper. The main scenario adds a user, then checks three things: the crypt key, getQtByAccount and getAccountByQt round-trip, and the raw token column decrypts with the same base64 routine and key. After updating the qt, the old qt must no longer resolve, and after updating the token, the token column must decrypt to the new value. Removing the account must leave getQtByAccount returning null.

A second test pins getCryptKey for a couple of device-id settings, so the key feeding the shared helper does not drift. It also covers the empty-account case. AccessChecker denies the empty account in getQtByAccount, which returns null. getAccountByQt has no such check and still returns the stored empty string. That asymmetry is existing behaviour, and the test should record it so it cannot change by accident during the refactor.